Crash reporting in the operator app goes through a `CrashReporter` kit that has to be replaced by the standard Fabric Crashlytics kit. Uncaught exceptions need to keep reaching the crash dashboard before the app restarts at the splash screen, so field crashes stay visible.

In `ABOperatorMobileApp.onCreate` I initialise Fabric with a `CrashReporter` kit. The global uncaught-exception handler calls `CrashReporter.logException(ex)` and then `restartApp(thread, ex)`. Switching to the standard kit means importing `com.crashlytics.android.Crashlytics`, passing `new Crashlytics()` to `Fabric.with`, and calling `Crashlytics.logException(ex)` in the handler. I leave the ordering alone. Fabric still starts right after `appInstance` is set, and the handler's early branch that ends in `System.exit(-1)` still exits before anything is logged.

The build dependency probably needs updating so that the Crashlytics and Answers artifacts resolve. `AppHelper` switches to the same kit family: the purchase logging with unclear `com.a.a.a` names becomes `Answers.getInstance().logPurchase(new PurchaseEvent()...)`, and its catch still swallows reporting failures. I should search for any other remaining `CrashReporter` references. A test should check that an uncaught exception on the normal path is passed to `Crashlytics.logException` before the restart happens.